The player's pet is stored in a field called effectState on AnimationState. The name does not say what the field holds. The pet screen, the PET and PET_FRAME message handling, logout cleanup and the tests all reach through it, so readers keep having to work out that "effectState" means "the pet". Give the field a name that plainly says it is the player's pet, with behaviour unchanged.

Today the AnimationState field of type BitmapCache named effectState holds the pet: its level, exp percent, frame cache and skills. EquipScreen2.loadSkills copies its skills, the level line reads level and expPercent from it, and paintPet draws from its cache. The MessageReader PET case replaces it while keeping the old cache, and PET_FRAME saves frames into it. DisplayState clears it at logout. Nothing about "effect state" matches any of that. I'll rename the field to pet rather than add a wrapper or accessor, because every use is a direct field access and a rename keeps behaviour identical.

Every reference has to move together. That means the three places in this screen, the MessageReader handler and its doc comment for PET, the logout reset in DisplayState, and the EquipScreensTest waits and assertNull. I still need to search the project for any remaining effectState uses. The existing tests should keep passing unchanged apart from the name. They already pin down that the pet arrives after login, that its frames fill the cache when painted, and that an account without a pet leaves it null.